When I grab a swipe menu row while it is still animating, or partly dragged and not snapped open or closed, the row jumps under my finger. Dragging should continue smoothly from wherever the row actually sits when touched.

During ACTION_MOVE in the touch handler, the drag base is computed from isMenuOpened(): either 0 or ±menuWidth() depending on isRtl(). That assumes the row is always resting fully open or fully closed when the finger goes down. If offset is anywhere in between, for example mid settle animation or after an interrupted gesture, the first move snaps the content to one of those two positions and then tracks from there, which is the visible jump.

The fix is to capture the real offset at ACTION_DOWN and use that as the base. I store it in a new field, startOffset, set in both the intercept path and the onTouchEvent ACTION_DOWN, since either can be where the gesture begins. Then the move computes clamp(startOffset + dx). Clamping still keeps the result inside the menu range, and RTL is handled implicitly because the stored offset already carries the right sign. It's worth checking whether a running animator should also be cancelled on down; otherwise it may keep writing offset during the drag. A test should touch a half-open row, move a few pixels, and assert the offset changes by exactly that delta.